Several Robolectric tests lay out a RecyclerView or ViewPager2 by hand so that it binds its visible items: they measure it with exact 1080 by 1920 specs, then call layout on the same bounds. The same two calls appear in DetailActivityTest, the list adapter and fragment tests, the home and theme tests, and the shared server helpers. Sometimes the pair is wrapped in a local lambda, sometimes written inline. The screen size should be stated once and shared by every test. Then the tests stay consistent and read more clearly.

In DetailActivityTest the first test defines a local lambda, layOut, that measures the detail pager at 1080 by 1920 with EXACTLY specs and lays it out over those bounds. It runs the lambda after setup and again after scrollToPosition(1), so the second page's view holder is bound. The second test, which expects a ClassCastException from setup, writes the same measure and layout calls out inline before it reads position 0. WallPaperListAdapterTest, WallpaperListFragmentTest, HomeFragmentTest, ThemeListRefreshTest and firstTabList carry the same copy. The duplication is the whole problem.

The server package already holds shared test helpers such as idleUntil and firstTabList. I'll add a top-level layOut(view: View) there and have every caller use it, including firstTabList itself. The local lambda suggests keeping a closure per test, but a closure can't be shared across files, and a plain function taking the view is just as short at each call site. The helper keeps the exact numbers, so each caller's behaviour should stay the same. That includes the re-layout after scrolling, which must still run after scrollToPosition so the newly visible holder exists.

Where a file no longer needs View, its import can go. DetailActivityTest still uses View for performClick and View.GONE, so it keeps that import and gains server.layOut. Since the helper changes only how the code is written, not what it does, the existing assertions are the test. The item count, the first and second page's tvDesc text, and the hidden tvSetWallpaper after a tap on flRoot should all hold as before.